The "share the app by SMS" flow from the home screen's fourth menu tab has no test coverage. Nothing checks that choosing SMS in the share dialog opens an SMS composer, or that the message carries the share text the server supplies (it should mention 家校互动). I want a regression test, so that a broken share dialog or a missing server text gets caught instead of shipping silently.

MyUserInfoTest covers the "my info" area: the user's sex shown and changed on the server, plus switching the current class. The share entry on the same tab is untested. I'll add a test there and widen the class Javadoc to mention sharing. The test builds HomeTabActivity, taps fl_menu_4, and idles the main looper so the tab's fragment is attached. The share text arrives from the stub server in the background, and I have no clear completion signal to wait on. So I wait a fixed 2000 ms with the existing TestLooper.waitFor, using a time-based condition. It is crude, but it avoids depending on internal fields. A condition on the loaded text would be better if one turns out to be reachable, and that still needs a look.

Next, the test clicks shareLayout, takes the latest dialog from ShadowDialog, and clicks smsButton. The next started activity should be ACTION_SENDTO with data "smsto:", with an sms_body extra containing 家校互动. That proves the body came from the server text and is not empty. I use contains rather than equality because the exact server wording can change. New imports are needed: Looper, Shadows.shadowOf and assertTrue. The edge case I worry about is the text not having arrived yet. Then the body would probably be null or a default value, and the test would fail with a bare AssertionError or, if the body is null, with a NullPointerException from contains.